In the home screen's menu click handler, the follow, score and feedback entries each create a throwaway numbered Intent variable (intent1, intent6, intent4) just to launch an activity. The neighbouring version-intro entry already launches inline. Make these cases consistent with it and easier to read, with no change in behaviour.

The switch in HomeNewTempActivity's menu handler launches screens in two styles. The menu_follow, menu_score and menu_feedback cases each assign a new Intent for FollowActivity, ScoreActivity or FeedBackActivity to a local with an unclear numbered name and pass it straight to startActivity. The version-intro case instead passes `new Intent(mContext, IntroduceVersionActivity.class)` inline. Those locals are never used again: no extras, flags or later references. The numbering gaps suggest other intents were removed over time, which makes the names misleading.

I'm inlining each intent into its startActivity call, matching the existing inline style, rather than giving the locals better names. A named variable only pays off when something is added to the intent, and nothing is. Behaviour is unchanged: the same target class, same context, same break. The other cases, such as menu_clean and menu_apdate, stay as they are. Nothing else in the file needs to change. This is pure cleanup, so any test would only need to confirm that each menu item still opens its activity.